The full-screen news fragment still gets the drama/content SDK ready through the old SolveVikProvider entry point. The rest of the app is moving to DpInitManager and its `prepare` call, and the DrawCallback contract has changed. This fragment needs to follow suit so it compiles against the new callback shape. It must still react to SDK readiness and failure, both when its view is created and when it retries after a failed load. A simple debug log helper on the fragment would also help when diagnosing SDK issues.

Right now BaseNewsFullScreenFragment calls SolveVikProvider.getInstance().register with the Application and itself, in two places: once in onCreateView, and again in the branch that resets `enabled` and `loadSuccess` to retry. It implements the callback through overrides named onLoadError(int, String) and loadContent(). Other classes such as TTBaseFragment, CsjShowFragment, the drama detail activities and AssetReader are switching to DpInitManager.getInstance().prepare with the same arguments, so I'll make the same swap at both call sites. The callback overrides have to be renamed too. The error path becomes onError2, which still stores errorCode and sets loadSuccess to FALSE. The success path becomes onFragmentStart, which still bails out when isFragmentDestory() and otherwise sets loadSuccess to TRUE. Those renames probably match the new DrawCallback method names. I should check that against the interface, because a @Override mismatch there is what would break the build.

Keeping both call sites matters. The retry branch is how the fragment recovers after an error, so it must go to the same manager or state could split between two initializers. I'm also adding a public log(String) helper that writes to android.util.Log at debug level, tagged with the simple class name. It wraps the message in String.valueOf so a null message can't break logging. A test should check that onError2 leaves loadSuccess FALSE, and that onFragmentStart sets it TRUE only when the fragment is not destroyed.